The note-editing screen no longer lines up with the rest of the app. The shared preference and utility helpers have moved to a different package. Several shared members have been renamed: the language data-file setter, the calendar-day lookup map on `UniversolClass`, and some `PanjikaStrings` constants. The per-screen click listeners have new names too. On top of that, the ad setup calls single-letter methods whose meaning is unclear.

The screen should build against the current helpers and read clearly. Editing a note, switching language, the toolbar actions and ad loading should all behave exactly as they do today.

`EditNote` imports `AppPreferences` and `AppUtils` from the `utils` package. Before updating the language labels and applying the theme, it stores the chosen data file (`data.txt` or `data_eng.txt`) through `AppPreferences.setDataFile`. It looks up the note's day in `UniversolClass.calendarDays`, and it labels the toolbar and form from `PanjikaStrings.editNoteTitle`, `saveNoteText`, `descriptionHint` and `noteTitleHint`. For ads it calls `builder.a(...)` twice with two different listener objects, and `interstitialAd.b()` and `c()`. From usage, the first two are the native-ad and general ad-listener registrations and the last two are "is loaded" and "show". The single letters themselves say nothing, which makes the code hard to follow.

The helpers now live under `support`. The shared names have changed: `setLanguageFile` replaces `setDataFile`, `calendarMap` replaces `calendarDays`, and the strings are now `editNoteAction`, `saveNoteAction`, `detailedDescription` and `nameNoteLabel`. Every reference in this screen has to follow, or it won't compile. Sibling screens such as `Add_Note`, `ViewNote` and `NoteListActivity` are being moved the same way, so the easiest way to keep them consistent is to use the same pattern here. That means `forUnifiedNativeAd` for the native listener, `withAdListener` for the second one, and `isLoaded()` / `show()` on the interstitial.

I'll point this screen at the new names directly rather than leave deprecated aliases in `AppPreferences` or `UniversolClass`. Aliases would keep two names for the same thing alive, and the other screens are already dropping the old ones. I'll also switch to the readable ad SDK method names rather than keep the single-letter overloads. With two different `a` overloads side by side, it is too easy to register a listener in the wrong role.

The new listener names need checking class by class. The English label now gets `EditNoteBackClickListener`, the native label `EditNoteCancelClickListener`, the back icon `EditNoteCloseClickListener`, and the save button `EditNoteSaveClickListener`. The ad loader gets `EditNoteAdListener2` in place of `EditNoteNativeLoaderAdListener`. The names no longer describe the language labels obviously, so I still need to confirm that each class does what its predecessor did. For example, the English label should still switch to English and not close the screen. I also need to confirm that `EditNoteAdListener2` is an ad listener type that `withAdListener` accepts.

The control flow itself should not move. `showInterstitialAd` still shows when loaded and otherwise requests a new ad. The native-language branch still uses `contains("native")`. The note lookup stays in its try block, so if the lookup or cursor throws partway through, the title may already be filled while the description and date stay empty. Duplicate date-and-title rows still show only the first row. The stored file value must remain paired with the language. I'm only renaming the setter, so whatever `setLanguageFile` persists should be the same key that readers of the data file use, and that needs a look in `AppPreferences`.

For testing, I'd first make sure the project builds with no remaining references to the `utils` package or the old member names. Then on a device I'd check four things:
- Opening an existing note fills in its title, description and date.
- The native-language branch shows the renamed `PanjikaStrings` text.
- Tapping each language label switches language and persists the matching data file.
- The native ad and interstitial still load and show.